The request-sending code in our data-fetching layer is harder to read than it should be. The check for whether a reply carries data compares against a bare literal instead of the named return-type value used elsewhere in the class. A second map variable hides the fact that the caller's parameter map is being filled in place. In several request adapters, the local holding the request bean is called "responseBean", and one adapter has a needless cast. I'd like this tidied so the code says what it does, with no change to what goes over the wire.

In the send path, `openSend` returns a map, and the caller reads `return_type` as an Integer. It only hands the map to `mAdapter.getResponseData` when that value is not the literal 0. Inside `openSend`, `routerParams` is assigned straight from `reqParams`, so it is the same map object, not a copy. Every `put` for devicetype, devicetoken, appname, appversion, ipaddress and, when `needDynamicKey()` is true, dynamickey already lands in the caller's map. That map is then passed to `requestParam.setParams`. The second name hides this.

I'll compare `code` against `NETMUTUAL_TYPE_NETERROR`, the named net-error return type, next to `NETMUTUAL_TYPE_RETURNDATA`, which the success branch already writes. I still need to confirm that its value is 0, so the branch condition is unchanged. If it isn't 0, this becomes a behaviour change and I want that decided on purpose. I'll drop the alias and write to `reqParams` directly. I won't switch to a defensive copy: that would change the visible effect on callers' maps, and this is meant to be a cleanup. A `null` `return_type` still throws from `intValue()`, as it does today.

In the adapters, `getRequestBean()` is evidently already typed, so the `(String)` cast in the repair-property adapter can go. The locals named `responseBean` and `data` become `bean` and `beans`, since they hold request input. The field order and the ENDFIX and COLFIX separators stay as they are. Tests should check three things: a net-error return type skips `getResponseData`; a data return calls it; and the sent params include the device fields, plus dynamickey only when the adapter asks for it.